The top-up screen no longer matches the shared APIs it builds on, so the top-up flow, including paying for a friend's number, cannot be compiled and used. The fragment should line up again with its base tab class, the keyboard helper and the amount dialog's factory. The pay-for-friend number must still reach the amount step as before.

TopUpFragment overrides bottomTabIndex as a property, calls hideKeyboard(it) as a free function with the clicked view, and opens TopUpAmountFragment.newInstance(msisdn = clText). The shared pieces around it are changing. The payment-method and web-view fragments now import BaseStackableDialogFragment from gr.fenvomex.vodafone.ui.fragment.base. The payment-method fragment passes friendMsisdn and email rather than msisdnFriend and emailId. generateDigest now takes a nullable cardTokenId. So the base class probably now declares the tab index as a getter function, and the amount dialog names its friend argument friendMsisdn. I need to confirm both in BaseHomeTabFragmentNew and TopUpAmountFragment.

The fix is to follow those declarations rather than add adapters or shims here. The tab index becomes getBottomTabIndex() returning 2. The keyboard call becomes the View extension it.hideKeyboard(). The friend number goes through newInstance(friendMsisdn = clText). The pay-for-friend validation is unchanged: length is checked before the prefix, and the error view is hidden before the dialog opens. A test should check that a valid friend number opens TopUpAmountFragment with that number under the friend argument, and that the fragment still reports tab index 2.